The login listeners and handlers still rely on Kotlin's internal Intrinsics class for their null checks, which ties them to Kotlin runtime internals. They should use the project's own intrinsics helper instead, so the null checks no longer depend on that internal runtime API.

LoginKeyListener's onKey reads LoginActivity.initialValue and this.loginActivity, then calls Intrinsics.checkParameterIsNotNull(loginActivity, "this$0") from kotlin.jvm.internal. Then it acts only on Enter (key code 66) released (action 1). The same call pattern appears across the other login handlers, including LoginEditorActionListener, LoginUiRunnable, LoginDialogClickListener and LoginClickListener. I am switching the import to app.intrinsics.Intrinsics. That helper takes the name string first and the value second, so each call becomes checkParameterIsNotNull("this$0", loginActivity). Only swapping the import and keeping the old argument order would probably not compile, or would pass the arguments the wrong way round. So the order has to flip everywhere the helper is used.

The key handling itself stays the same. I still need to check that app.intrinsics.Intrinsics also offers checkNotNull with a single argument, because the dialog and click listeners call it. A test should pin down two things. With a valid activity, Enter on key-up still starts login and other keys do not. With a null activity, the helper's failure names "this$0".